HelpScreenSettings still imports AppUtils and PrefManager from the old core.base.app.util package and calls styleParentView. The other screens are moving to one shared utility package and one method for parent-view setup. This screen should follow them so the helpers live in one place.

Right now HelpScreenSettings imports AppUtils and PrefManager from core.base.app.util. Inside onCreate it calls AppUtils.styleParentView on the parent view. That call sits in a try/catch that swallows any exception, so the screen opens unstyled if styling fails. The other screens are switching to app.shared.core.util and calling AppUtils.setupParentView, where they used styleParentView, setupUI, setupView or a. HelpScreenAccountSettings makes the same move. If this screen stays on the old package it keeps the duplicate helper alive, and it may stop compiling once that package goes away.

So I only change the two imports and rename the call to setupParentView. The arguments stay the same, and so does the swallowing try/catch. The listener imports under core.base.app.listeners probably stay as they are. I still need to check that setupParentView in the shared AppUtils accepts the same parameters, and that PrefManager there exposes whatever this screen uses. A quick launch test should show the help screen opening with its styling applied.